The permission-result handling in NotificationsFragment compares against a bare request code 33 and reads the second grant result by a literal position. These magic numbers hide what the check means and can drift from the codes LocationManager actually uses. The check should refer to LocationManager's named request code and named result position, matching CategoriesFragment.

Today onRequestPermissionsResult in NotificationsFragment treats a result as a denial in three cases: the grant array is empty, the first result is denied, or the request code is 33 and grantResults[1] is denied. The 33 stands for the foreground-and-background location request, and index 1 is where the background permission's result lands. Nothing in the code says so except a comment. If LocationManager ever changes the code or the order of permissions it asks for, this fragment silently goes wrong. CategoriesFragment has the same check and is getting the same cleanup, so both places should reference LocationManager's named request code and background-permission index. That way they stay tied to the request that produces the result.

The behaviour has to stay identical. The && still binds tighter than ||, so the index read only happens for that request code, and only after the emptiness check has come back false. The request is assumed to ask for at least two permissions, which is what LocationManager probably does, but that is worth confirming. I also reword the comment so it names the request instead of the number. A test should pin three cases: an empty array is a denial, a denied background result under the foreground-and-background code is a denial, and an unrelated request code never reads the second slot.